The placement controller's management operations cannot be reached by the cell's administration: the object is not set up as an MBean, so nothing can call enable, disable or the dynamic-cluster operations. The deprecated enableDynamicCluster and disableDynamicCluster calls simply throw UnsupportedOperationException, which breaks older scripts that still use them. Whether the controller counts as enabled is also fixed once, when it is built. Administrators need to reach these operations as the cell's placement controller MBean. The old dynamic-cluster calls should switch a cluster between automatic and manual mode. Until someone calls enable or disable, the configured isEnabled setting should apply.

Today APCXDControllerImpl only implements APC. It holds a plain volatile boolean `enabled`, and the constructor fills it by calling `config().getIsAPCEnabled()`. That has two weaknesses. The value is frozen at construction, so a later change to the configuration is never seen. The constructor also reaches into the environment's configuration, which is probably not dependable that early, because APCXDMain sets the environment inside `createLoop`. The two deprecated dynamic-cluster operations throw UnsupportedOperationException and only tell the caller to set the operational mode themselves.

To serve as the cell's MBean, the class has to extend RuntimeCollaborator. APCXDMain will then activate it in the loop's `topOfRun`, using the configuration's MBean name, and keep a reference to the concrete type rather than the APC interface. That file also takes over the gate and uses `apc.isEnabled()` in `endingBetweenCycleSleep`, so a disabled controller sleeps for the inter-cycle interval instead of placing. `isEnabled` therefore becomes the switch the loop actually obeys. I add a short comment saying that while disabled the loop makes no placement cycles.

For the enabled state I make the field a nullable Boolean and drop the constructor assignment. While it is null, `isEnabled` reads the configuration on each call. Once `enable()` or `disable()` sets it, the explicit choice wins. This removes the early dependency on the configuration and follows configuration changes until an operator intervenes. The local copy of the volatile field in `isEnabled` prevents a change from landing between the null check and the unboxing.

For the dynamic clusters, one option is to change the cluster's mode in the in-memory placement map. That change would be lost on the next map build and would not outlast a restart. Instead I write the `operationalMode` attribute into the cell's configuration through `XdCsCellModel.setClusterAttribute`, with a `ClusterKey` built from `ConfigUtils.getCellKey()` and the cluster name. I use "automatic" for enable and "manual" for disable. The cluster monitor should then hear of the change from the cell and apply the new mode, which I record in a comment on the helper. After writing, I call `loop.awake()` so the next cycle comes soon and is not left waiting out a full sleep.

On edge cases, a name that is not a cluster in the current map is rejected with IllegalArgumentException before anything is written, so typos do not create stray configuration. The `tapDomain` argument remains unused, and the one-argument overloads still delegate with null. A cluster that exists in the configuration but not yet in the map would be rejected. That seems acceptable for deprecated calls, but it is worth a second look.

Tests should pin down several things. Before any call, `isEnabled` tracks the configuration's isEnabled value, including a change made after construction. After `disable()` it returns false whatever the configuration says, and after `enable()` it returns true. `enableDynamicCluster` and `disableDynamicCluster` set `operationalMode` to "automatic" and "manual" on the right cluster key and wake the loop. An unknown cluster name raises IllegalArgumentException without touching the configuration.